The premium check on `InAppHandler` is being reworked, and its premium state becomes a method call instead of a property read. The calendar screen still reads it as a property, so it no longer builds against the handler. The calendar should compile again and behave exactly as before:
- premium users get no banner ad, see events when they change month, can tap cells, and get the premium top-bar menu;
- non-premium users see ads and are sent to the in-app purchase screen when they tap a cell.

`CalendarFragment` reads `InAppHandler.getInstance(...).isPremium` as a property in four places:
- the view setup hides `mAdView` or calls `setupAdHandling()`;
- the month-change handler loads events only for premium users, using `Utils.getCalendarSearchRange`;
- the cell click listener navigates non-premium users to the in-app fragment and returns early;
- `onCreateMenu` picks between `top_bar_main_premium` and `top_bar_main`.

The handler now exposes premium state as a function, so each of these reads has to become `isPremium()`. The context used stays the same at every site: `view.context` in setup and `requireContext()` elsewhere.

I could add a property alias on `InAppHandler` so this file stays untouched. But the same call-site update is going through `StartScreenView`, `DiaryFragment`, `OverviewFragment` and `InstructionRingViewModel`. Keeping one accessor form across the project is cleaner than keeping both.

The conditions stay exactly as they are, including the negation in the cell listener. The rest of the logic stays too: the `!!` on the range map entries and the fact that the menu reads premium state only when it is built. Nothing here should change what a user sees. The remaining callers in other files still need a look so the project compiles as a whole.

A test should cover both states:
- premium: the ad view is gone, events are set on the adapter for the selected month, cell clicks do not navigate to the in-app screen, and the premium menu is inflated;
- non-premium: the in-app navigation happens and the plain menu is inflated.